Leaving the events screen does not actually detach its observers. The unobserve path replaces the repository's events LiveData with a new empty one and then removes observers from that new object, so the observers that observeEvents attached to the activity stay on the original LiveData. The repository's events are also becoming read-only through a getter, and this code has to follow that.

Today, observeEvents reads the auth token, builds a StockEventRepository with withAuthToken, and observes repository.events with a ResultObserver bound to the activity. unobserve assigns a fresh MutableLiveData to repository.events and then calls removeObservers on companion.withAuthToken(token).events. That is now the new, empty LiveData, so the original subscription is never removed. The comment claims the swap drops stale attachments, but its real effect is that the activity's observers stay attached to the old LiveData. The repository is also moving to a fixed LiveData exposed through getEvents(), and its builder is typed as StockEventRepository.Builder rather than Companion. Assigning to the field therefore is not an option anymore.

I will call getEvents().removeObservers(this.activity) on the repository, and switch observeEvents and the builder's type to the new names. This relies on withAuthToken probably returning the same instance, or at least the same LiveData, for a given token, and I should confirm that. The second removal through companion.withAuthToken(token) then repeats the first and does no harm. Because the LiveData is no longer replaced, a later observer will probably get the last delivered Attachments again, and whether that matters still needs a look. The supportSubscribed removal stays as it is. A test should check that after observeEvents and then unobserve, getEvents().hasObservers() is false for that activity.